In the look-at-pinyin fill-in question review, the "your answer" and "correct answer" sentences come out swapped. The red/green highlighting also lands on the expected characters when it should land on what the user typed. When the same question is bound a second time, for example when scrolling back, the views are left untouched and can show stale content. The review should show the user's typed text coloured by whether it matches, and the expected text in the correct colour, on every bind.

Right now, the bind returns early once `isAddInputCharacter` is set, so any later bind of a recycled view skips filling it. I want to drop that early return and rebuild the sentences on every bind. Each bind starts from fresh `copy()` calls and new word lists, and the in-place colour it writes onto the expected character is the same every time, so repeating the work looks harmless. Where the flag is read elsewhere still needs a look. It is still set at the end, so anything else that relies on it keeps working.

The colouring is inverted. The expected `character` gets the match/mismatch colour, while the copy carrying `userCharText` is always painted correct. I want the reverse: the expected character is always `ViewState.Correct`, and the user's copy gets Correct or Wrong based on `match`. The lists are also crossed. `correctWords` holds the words rebuilt from `characterList`, which is the user's text, yet it goes to `correctSentence`. I'll assign `correctWords` to `sentence` and `yourWords` to `correctSentence` instead of renaming the lists, to keep the edit small. A test should bind a question with a wrong blank and check that the your-answer text shows the user's text in the wrong colour and the correct-answer text shows the expected text in green. It should also check that a second bind of the same question gives the same result.